The proxy endpoint and its input and output streams speak the JRPP wire protocol using bare integer literals for every command code: 0, 3, 4, 6, 7, 8, 9, 12–16, 18–42. Comments next to the literals are the only hint of what each number means, and some codes appear in several places and files. Readers struggle to follow the protocol, and a mistyped number would be silent. I want every command code referred to by a descriptive name, shared across the endpoint and its streams. The values sent on the wire must stay exactly the same.

Right now ProxyEndpoint reads a command integer and switches on raw numbers. In the main loop, 0 starts a plain request, 18 sets an attribute, 30 sets the JRun target, and 31 and 39 are the two service variants. The switch also handles 13 (properties) and 12 (ping). On output it writes 9 to finish, 38 when destroyed while busy, 14 for properties, and 4 to ask for a real path. It writes 6 for status, 7 for all headers at once, 37 for a single header and 3 to fetch a header. Cluster sequence goes out as 40 and server load as 41. The request-block parser switches on 18 through 30 and 32 through 35, plus 42 for the session id, and it treats 31 as the end of the block. JrppInputStream sends 15 and expects 16 or 36 back. JrppOutputStream hard-codes 8 into its chunk header.

The problem is readability and consistency, not behaviour. The same code, such as 18 or 30, appears in two switches, and 31 carries two meanings: it is a service command in the main switch and the block terminator in the parser. The only documentation is trailing comments, and those can drift. I'll replace every literal with a named constant: PROXY_SERVICE, PROXY_SET_ATTRIBUTE, PROXY_FINISH, PROXY_BUSY, PROXY_PUT_CLUSTER_SEQ and so on. Each name will follow the direction and purpose of the message.

The constants must be visible as bare names in ProxyEndpoint, JrppInputStream and JrppOutputStream. So they probably belong in one shared interface or holder class that the three classes implement or import statically. I'll check which of those fits the existing class hierarchy. The alternative is private constants in each class, which would duplicate values and bring back the drift risk. An enum is also tempting but awkward here. Case labels need compile-time int constants, and writeInt takes ints, so an enum would force conversions at every call site. Plain static final ints keep the switch statements and the writeInt(code, value) calls unchanged in shape.

Edge cases follow from the case labels. Every switch label must still be a compile-time constant, so the constants need to be static final ints with literal initialisers, not computed values. The two service variants stay distinct: 31 becomes PROXY_SERVICE_30 and 39 becomes PROXY_SERVICE_40. The clustering check that compares command to 39 must use the same PROXY_SERVICE_40 name. In the request parser, the terminator check compares against PROXY_SERVICE_30, and I'll rewrite the comment there so it doesn't still cite 31. The output stream builds its 8-byte header by shifting the value into bytes, so PROXY_PUT_CLIENT must keep the value 8. No code may be renumbered. A duplicate value between two case labels in the same switch would also be a compile error, which is a useful check in itself.

Besides the endpoint, I'll update JrppInputStream's read request and its reply checks. Its comment explaining that PROXY_PUT_DATA ends a read while PROXY_PUT_MORE_DATA means more may follow should also use the names. JrppOutputStream's fixed command word changes the same way. Other places that may use these literals, such as any native-side mirror of the table, still need a look. That way the names match whatever the connector documents.

Testing should pin the wire format. For each constant, I'll assert that its numeric value equals the literal it replaces. A round-trip test should drive a scripted command stream through the endpoint: attributes, a PROXY_SERVICE_40 block with query, URI, headers and session id, then a finish. It should check that the parsed fields and the bytes written back match what the literal-based code produced. That includes the cluster sequence being written only when clustering is enabled and the sequence is non-zero. The output stream's header bytes should also be checked against 0,0,0,8.